The club container fragment reads the signed-in user's id through an accessor on the app context that it should no longer rely on. The club screen should still record who built the view and clear cached club data after sign-out or an account switch.

Right now, when ClubFragmentContainer inflates a fresh container view, it records userId from App.getContext().getUserIdLong(). In onViewCreated it clears ClubPresenter if the user is signed out or if that stored id differs from getUserIdLong(). The store and the comparison have to use the same source. Switching only one of them would make every view creation look like an account change, or hide a real one. So I am moving both calls to getUserId_2(), the accessor the app context offers for this. Its name is unclear, and I am assuming it returns the same user id. The neighbouring code is being brought in line with current APIs in the same way, for example the web activity used by the shop module and the double literals passed to setSpeed and setAltitude.

I still need to check what getUserId_2() returns and what type the userId field has. If it returns a boxed Long and the userId field is also a Long, the != in onViewCreated would compare references rather than values, so I need to confirm one of them is a primitive or change the comparison. A test should pin down three cases. The same user re-creating the view keeps the presenter's data. A different user clears it. A signed-out state clears it.